The stretchOp parameters are named sizeX, sizeY and depth, and the Javadoc calls the second one a "height". That hides what they are: a width plus extents above and below the math axis. Overriding or calling stretchOp correctly depends on knowing this, so the names and documentation should say it plainly, with no change in behaviour.

Today StretchyOp.stretchOp(sizeX, sizeY, depth) documents sizeY as a height and depth as a depth. The implementations in MsubsupBase and Munderover treat the pair as an ascent/descent split. They forward a vertical target only when sizeY + depth is positive, and then pass the two values straight to base.stretchOp. In Munderover the locals sizeY2 and depth2 hide this even more. Calling the second value a height invites callers to pass a full height and get it counted twice. I am choosing renaming over adding a wrapper type or a separate vertical method, because the call shape is sound and only the vocabulary is misleading.

The interface becomes width/ascent/descent, with docs that tie ascent and descent to the math axis. The overrides use opWidth/opAscent/opDescent. Munderover's locals become ascent and descent, and its comment is reworded. For consistency I also rename the constructor parameter opView to op in Munderover and Munder, along with the local in the accent check. Behaviour has to stay identical: -1 still means unset, and the positive-sum guard stays as it is. The existing layout tests should pass unchanged, and other implementers of StretchyOp probably deserve a look for the same naming.